In the chat screen, goods-offer rows can show an earlier offer's goods. A chat opened with a goods offer starts with a row for that item. When the partner later sends an offer message that carries no goods, and the user scrolls up past the first offer and back down, the later row can still show the earlier item's name. Tapping its 发送 then sends that earlier item. A row for a message without goods should show no goods, and its 发送 should send nothing. Users should never see, or send by mistake, goods that do not belong to the message.

The goods-offer row is drawn by UnsentGoodsHolder.bindContent. It reads the message's "goods" string attribute inside a try block, parses it with gson into a LockChatGoodsVo, and then fills the name, price and condition views. It also hangs the goods on the send and buy buttons as tags. When the attribute is missing or does not parse, nothing is written. The views and tags keep whatever the holder last held.

RecyclerView reuses holders, so a holder that showed the first offer (goods "旧款腕表") can be rebound to a later type-3 message with no goods. The old words stay on screen. The send button's tag still points at the old goods, and a tap sends them. The cause is that binding assumes every message fills every field.

I could handle this in the catch branch or add an else for a missing attribute. Resetting at the top of bindContent is simpler and covers every path, including partial parses. The reset sets the sendButton and buyButton tags to null and clears nameView, priceView and conditionView to null text. A good message then overwrites these fields as before. The click handlers for 发送 and buy probably already do nothing when the tag is null, but I still need to check that, because sending "nothing" depends on it. Other fields the holder may set, such as an image, also need a look.

I need a test that actually recycles the view. It signs in, opens the chat with startChatSendingGoods carrying goods g7, and waits for a send_goods view to appear. Then 20 plain incoming texts from em6 arrive, followed by one text with attribute type 3 and no goods, for 22 items in total. A window of w360dp-h640dp keeps the rows off screen. The test scrolls up by -400 thirty times, then down by 400 thirty times, idling the looper each step, so the holder from the first offer gets reused for position 21.

The test asserts that text1 in that row is empty. It then taps send_goods and checks that the conversation's last message is still the incoming offer, which proves nothing was sent. I need the extra imports for ChatGoodsVo and List.